The scan callbacks in the scan activity handler and action reach straight into the activity's `m`-prefixed view model field. That ties them to the field's internal name. They should read the same shared view model through a plainly named accessor, so the field can later be renamed or reworked without touching every caller.

Today the handler's loading and scanning callbacks both write `false` to `finishScan` through `activity.mInfoViewModel` once permission is granted and scanning is set. The scan action does the same when it posts `sumScanItem` and `selectionFlags`. That backing field is a `lateinit`. I want callers to use a clean accessor instead. I'll give `ScanActivity` a read-only property that returns `mInfoViewModel`, so it is the very same instance and no state is duplicated. Renaming the field itself would be the other route, but that touches its initialisation and every other reader at once. `MainActivity` gets the same kind of accessors for its view model and register dialog.

Behaviour has to stay identical. The same conditions gate the posts, the same values are posted, and the analytics events are unchanged. One edge case: the getter reads the `lateinit` field, so touching it before init still throws, exactly as direct access does now. A test should confirm that `finishScan` still receives `false` when both flags are set and nothing is posted otherwise.